The dynamic/message screen shows one section (system info, account safety, my trends or friend trends), but it offers no way to clear that section's messages at once. Users have to live with old entries piling up. Add a "clear all" action in the title bar that empties the section being shown, after asking for confirmation.

Today DynamicActivity picks a fragment by key_type, adds it to R.id.layout_fragment in a transaction, and commits. The commit happens even when key_type matches no case, and then nothing is added and the title stays unset. The title bar's right side is unused. Each section fragment probably already has, or is getting, a clear() that asks and then empties both its list and its local store. So the activity only needs to put a right-hand title action, labelled with R.string.msg_clear_all, and pass the click to whichever fragment is showing.

I look the fragment up by R.id.layout_fragment when the click comes, instead of keeping a field from the switch. That way it reflects what is actually attached. I check it with instanceof against the four section types. The clear() method is probably not shared through a common interface, so the checks are per type. If no fragment is there, or an unknown one, nothing happens. Tests should check that the button calls the right section's clear(), and that with no matching section it does nothing.